Our DAO classes call AppLog.log with bare numbers like 2 and 4, so a reader cannot tell which number means detail and which means a severe failure. I want the log calls to state their level by name, with output unchanged. This makes the levels easy to read and keeps them consistent across the cloud database code.

In insertBatteryReplacementDateInformation, the log calls before and after executeUpdate pass 2. The catch block for SQLException passes 4. The level names live in AppLog, and the two numbers only make sense to someone who remembers what they map to. The same pattern is repeated in many DAOs and in CloudPreferenceService. I plan to switch to AppLog.LEVEL_DETAIL and AppLog.LEVEL_SEVERE everywhere at once, so the codebase ends up with one convention. Those constants need to equal 2 and 4, otherwise filtering changes, so I should check their values in AppLog. Message text stays exactly the same. That includes the comment noting that only fixed text is logged here and not the bound values.

Calls to other helpers, such as AppLog.logInfo, stay as they are. A quick check is enough: the code compiles, and a sample insert failure still logs at the severe level. A broader search for leftover numeric AppLog.log calls in the other files is also worth doing.